On the Live TV screen, picking one category and then quickly picking another can leave the channel list showing the wrong category. Every pick starts its own fetch, and whichever fetch finishes last wins, which is not always the category the user tapped last. The list should always show the channels of the most recently chosen category, however fast the user switches.

Right now getChannelByCategoryId in LiveTvViewModel subscribes to liveRepository.getChannelsByCategoryId on the io scheduler, observes on the main thread and adds the subscription to compositeDisposable. Nothing ever cancels an earlier request except clearing the whole composite. So when two category requests overlap, both consumers run and publish their results, and the one that arrives last decides what is shown. A slow response for an old category can overwrite a fast response for the new one.

I'll keep a reference to the pending subscription in a Disposable field. On each call, if that field is set, I take it out of compositeDisposable with remove, which also disposes it, so its callbacks never fire. Then I store the new subscription in the field and add it as before. This keeps one mechanism for cleanup when the ViewModel is cleared. Calling remove on a request that has already finished is harmless. A debounce or switchMap would need a subject feeding the repository, which is more restructuring than this needs. The same bug probably exists in the movies and series ViewModels, so I'll fix those the same way. A test should start two requests for different categories, let the first finish after the second, and check that only the second category's channels are published.